In the settings screen, tapping the "change password" row (tv_change_pwd) does nothing, so a logged-in user has no way to reach the change-password screen from there. Tapping the row should open the change-password page. A test should guard this behaviour.

In SettingFragment's view setup, click listeners go to rl_clear_cache, rl_update and btn_left, but not to tv_change_pwd, so tapping that row does nothing. The fragment already implements the click listener interface, so the fix is to register the fragment itself on tv_change_pwd, next to the others. I would rather not add a one-off anonymous listener. The onClick handler probably already has, or needs, a branch for R.id.tv_change_pwd that opens ChangePwdFragment, and I still need to check that before relying on it.

The test goes in AccountTest next to the other settings-page tests. It logs in a fresh phone with loggedIn(newPhone()), opens the settings tab through my(a, R.id.btn5), clicks tv_change_pwd on the current fragment's view, and asserts that the current fragment is a ChangePwdFragment. That pins down the navigation result itself, not just that a listener is registered. The test needs an import of ChangePwdFragment.